Each binding class builds itself from a bare root view through its own View-only constructor, with a hard-coded binding count and index casts. It also tags the root and marks itself dirty. This logic is repeated across many classes. Callers should instead be able to map a layout's views and tag the root themselves, then build the binding through the full constructor.

Right now `BlurBindingImpl(View root)` calls the five-argument `mapBindings` with a null component, a count of 8 and `viewIdIndex`. A private constructor then casts slots 2 through 7 into the typed views and sets `dirtyFlags` to -1. It also clears the tag on the root `MaterialCardView`, calls `setRootTag` and `invalidateAll`. It even casts slot 1 into an unused `text2` local. The same pattern, with different counts and slot orders, sits in the other binding classes. Those casts are easy to get wrong, and none of the setup can be reused from outside. Rather than tidy each constructor, I will drop both constructors and the `MaterialCardView` import. I will expose a public static four-argument `mapBindings` that passes a null component to the existing one. I will also add a public `setRootTag` override that simply calls super, so outside code can do the mapping and root tagging.

The removed path also reset `dirtyFlags` and called `invalidateAll`. Whatever now builds these bindings must still trigger a full first bind, and I need to check that. Any caller of the old View-only constructors must move to the full constructor. A test should check that a binding built this way tags its root and binds on first execution.